On a slow or busy machine, the test device can get stuck. During a drag that auto-scrolls a list, every step the device takes runs more due frames than the last, so the auto-scroll never ends and tests hang or time out. Settling is not reliably bounded by its deadline. Swipes can also turn into long presses when the machine stalls between touch events. The device should run late the way a slow real device drops frames, settling should always stop at its deadline, and a gesture's timing should depend on the device clock, not on machine speed.

Right now `step()` measures how far the device clock (`SystemClock.uptimeMillis()`) trails the machine clock (`realMillis()`) and idles the main looper by the whole gap in one go. That works while steps are cheap. When the machine is slow, though, the gap grows, and the next idle runs every frame due in it. Work posted per frame, such as a drag's auto-scroll, then makes the following step slower still, which widens the gap again. The device never catches up, and the scroll never stops. I want to cap how much device time a single step may pass, at 200 ms, in a constant with a comment explaining why. Beyond that cap the device simply runs late, the way a slow device drops frames. The other option is to keep chasing real time more cleverly, but the runaway happens exactly because chasing is unbounded, so a cap is the simple fix.

The cap changes what the loops built on `step()` can assume. In `settle()`, the condition is `quiet < 3 || (soonDue() && realMillis() < deadline)`, so the deadline only guards the `soonDue()` half. If steps keep reporting activity, the first three quiet passes are never bounded by time. I'll regroup the condition so the 3000 ms deadline bounds both halves.

`settleFor(millis)` currently loops only until machine time passes `millis`. With capped steps, the device clock can lag far behind, so a "wait half a second" could cover much less device time, and an animation or delayed post would not have run yet. I'll record a device-time target as well and keep stepping until both clocks have passed their marks, still stopping if the activity stack empties.

The gesture helper in the test extension file sends down, holds through `idle(holdMillis)`, does ten moves with `idle(16)` between them, and then lifts. Since those idles go through the device's real-time pacing, a slow machine can stretch the hold between down and the first move. A swipe with no hold can then look like a long press. I'll move the gesture into `DeviceHost` as `gesture(view, dx, dy, holdMillis)`. It will advance the main looper directly by exactly `holdMillis` and then 16 ms per move, stamping each event with the device uptime. That keeps the same start point (8 px inside the right edge when `dx < 0`, otherwise the centre) and the same ten moves. It ends with a full `idle()`. The Kotlin `Device.gesture` then only delegates and keeps its trailing `idle(500)`. Its now-unused imports of `Rect`, `SystemClock` and `MotionEvent` go away.

Tests should cover a few cases. An auto-scrolling drag on a deliberately stalled step should finish, and `settle()` should return within its deadline. `settleFor` should advance device time by at least the requested amount even when steps are capped. A swipe without a hold should never trigger a long-press listener, however slowly the machine runs.